The settings screen's "清除缓存" row should report and clear the app's whole cache: both the internal and the external cache folder, image cache included. The size shown under the row should be computed the same way as what actually gets deleted. After a successful clear it should show what is really left. A failed clear should say "清除失败" and keep the old figure. The row should also look like the other menu rows that carry a subtitle.

Today the settings body gets its starting `totalCacheSize` from `CacheUtils.getTotalCacheSize`. The tap handler calls `CacheUtils.clearAllCache` and re-reads the size through `CacheUtils` only when the clear returns true. The row is drawn with `ItemMenuWithSubtitle`. I want one small Java helper, `CacheManager`, that defines the cache as exactly two folders, `context.getCacheDir()` and `context.getExternalCacheDir()`. Its `getCacheSize` adds up their lengths and formats the total with `byte2FitMemorySize(size, 2)`. Its `clearAll` runs `deleteAllInDir` on each folder and ANDs the results, so a failure in either folder shows up as false. The external folder can be null when external storage is unavailable. Both methods skip it in that case instead of failing, and the internal folder alone decides the result. I keep the boolean contract because the toast text and the subtitle refresh already depend on it.

Both call sites in this activity have to switch: the initial value passed into `Body` and the two calls inside the click handler. The row moves to `ItemMenu(title, subTitle)`, and `AboutActivity` moves the same way, so both imports of `ItemMenuWithSubtitle` go. Whether `CacheUtils` and `ItemMenuWithSubtitle` still have other callers needs a look before either is deleted. A test should check three things: `clearAll` returns false when one entry cannot be deleted, `getCacheSize` still works with a null external folder, and the subtitle keeps its previous value when the clear fails.